Some comments in the change-password and my-bank components refer to "taxiApi", "loginManager" and "loginManager()". None of these are real members. The code actually calls getApiService() and getLoginManager() on the application component. The comments should name those real accessors so readers can follow where each dependency comes from.

In DaggerChangePassComponent, injectFragment takes the session from applicationComponent.getLoginManager(), wrapped in a null check with the message "Cannot return null from a non-@Nullable component method". It then builds the presenter through createPresenter(). The javadoc on createPresenter says each call re-reads "the fragment, taxiApi and loginManager". The inline comment in injectFragment speaks of separate "loginManager()" calls. I take those names from the comments only, and they don't match the getters the code calls. Someone searching for taxiApi, or for a loginManager() method, will come up empty. The MyBank repository javadoc has the same mismatch, so I'm fixing both together.

My fix is to name the accessors exactly, getApiService() and getLoginManager(), rather than describing them loosely. That way a text search goes straight to the call sites. The comments keep their meaning: every call reads fresh values, loginData and the session come from separate getter calls, and in MyBank a null from either getter throws NullPointerException. The change touches comments only, so behavior is unchanged and no test is needed. A quick compile is enough to confirm that.